The full community comments screen parses the server's evaluation response with its own separate bean, while the comment tab on the community detail page uses a different one. The two can drift apart on the same data. Both views should read evaluations through one shared model, so the same comments show up the same way and page correctly.

CommunityCommentActivity, its two observers (CommunityEvaluationObserver for the first page and CommunityEvaluationPageObserver for later pages) and AgentEvaluateAdapter all pass around CommunityEvaluationBean and its EvaluationEntity items. The comment tab, through CommentListFragment and CommentAdapter, works with CommentBean. I am switching this screen to CommentBean and its EvaluationBean items everywhere: the casts in onNext, showEvaluations and appendEvaluations, fill, fillPage, showComments and appendComments, and the adapter's list type and accessors. I am not adding a mapping between the two beans, because that would keep the duplication. The parsing then lives in one place, so a change in the response affects both views.

The load-more rule depends on the bean. The first page stays open for more only while the returned list is non-null and shorter than row_count. So I need to confirm that CommentBean exposes getList and the count field with the same meaning. AgentEvaluateAdapter's getView probably reads entry fields by name, and these need checking against EvaluationBean. I also need to see whether anything else still uses CommunityEvaluationBean before I drop it. A test should pin down that the full list shows the first page's entries, that appendComments adds to the existing adapter list, and that load more turns off once the returned list is no longer shorter than row_count.